The membership screens (login, registration, forgot password, change password, edit profile and probably others) are full of explicit casts on view lookups, such as casting the result of findViewById to Button or UnderlineEditTextView. Lint and the IDE flag these as redundant casts. There is also a needless int cast in the password hashing loop of the login screen. This noise hides real warnings and makes the setup code harder to read. The casts should be cleaned out across these activities, with no change to behaviour.

In the login activity's onCreate, every view lookup is cast by hand: the two UnderlineEditTextView fields for username and password, and the login, sign-up, forgot-password and terms buttons. findViewById is probably generic in the SDK level the project targets, returning T extends View, so the declared type of the local is enough to infer the type. That makes each cast redundant, and the same holds for Dialog.findViewById, which the registration screen uses for its number picker dialog. The MD5 hex loop also does `(int) array[i] & 0xFF`. The byte is widened to int by the `&` anyway, so the explicit cast adds nothing. The mask still keeps the value in 0–255, so the hex output is the same.

I am doing this as a sweep across the sibling activities rather than only in this file. The same pattern appears in forgot-password, register, change-password and edit-profile, and cleaning one screen would leave the warnings in place elsewhere. I keep the declared local types (Button, UnderlineEditTextView, NumberPicker) rather than moving to a binding library or field injection. Either of those would be a real refactor, and this should stay a no-op in meaning. Where a field is assigned, as with editButton, the field's declared type drives inference, which works the same way.

One edge case is a lookup whose result is not assigned to a typed variable but used inline, for example chained into a method call. There the cast may still be needed for inference, so I should check each spot rather than strip casts blindly. The generic signature also needs the compile SDK to be recent enough; I should confirm that in the build config. A wrong view type would now fail at the assignment with a ClassCastException at runtime, just as before. Testing amounts to confirming the project compiles cleanly and the login flow still produces the same lowercase, zero-padded hex digest for a known password.